When an incoming batch of block actions starts at version 0 and contains an unrejectable block, applying it to a document with empty history fails. It should not. Such a block should be applied normally, so that a first-version update (for example, renaming a calendar) takes effect.

The code sorts the incoming actions and takes the first version. It then calls loadActionsSince(firstVersion - 1). According to the comment, an empty batch passes -2, so newActions ends up null, and a first version of 0 passes -1. The unrejectable branch then goes ahead as if history existed. It looks for the block's uid among newActions, ignoring case, so a null there probably throws, and the block is never applied. The simplest fix is to enter that branch only when newActions is not null. When there is no history there can be no duplicate uid, so treating the block as new is correct. I'd rather guard the branch than make loadActionsSince return an empty list, because other callers may depend on the null.

The comment should be updated to describe the version-0 case. A companion file guards its own unrejectable check on pendingActions in the same way. The test should build a fresh document, send one unrejectable update that renames the first calendar to "Ferien", and assert two things: nothing is thrown, and the rename is applied.